In the base activity, the boolean passed when resolving or creating a cached fragment is named as if it restored saved state. In fact it is forwarded to the fragment's initialize call, where it governs whether the fragment is set up with its render listener. Anyone reading resolveFragment or createCachedFragment is misled about what passing true or false does. The name and the doc comment should say what the flag really controls, with no change in behaviour. Leftover clutter in the back-stack removal code should also go.

Today the one-argument resolveFragment passes true to the two-argument version. That version hands the flag to createCachedFragment, which looks up fragmentCache by class. Only when nothing is cached does it instantiate the fragment and call baseFragment.initialize with the flag, then cache it and call onCached. The flag is called restoreState throughout, and the javadoc repeats that name. But what initialize does with it is probably wire up a render listener, not restore anything. So the name is the whole problem. I am renaming the parameter in both methods and in the javadoc rather than adding a second flag or splitting the methods, because the behaviour is right and only the meaning is mislabelled. The existing rules stay as they are. The flag only matters on the call that creates the instance. A construction failure caches nothing and returns null. If initialize throws, the instance is returned but not cached.

While I'm here, removeFromBackStack assigns backStack to a local Collection variable just to take its iterator. It is the same object, so iterating backStack directly behaves identically, including any iterator removal. That also makes the java.util.Collection import unused, so I can drop it. I still need to check that nothing else in the file uses it.

Elsewhere, BaseFragment.initialize probably uses the same misleading parameter name and should be renamed to match. Any caller passing false deserves a look to confirm it really means "no render listener". A test should pin down that the first call for a class passes the flag to initialize and later calls return the cached instance without re-initializing. It should also check that removeFromBackStack on [A, B, C, D] with B leaves [A].